The cattle quotation details form puts its values in the wrong places. The "Customer Name" and "Mobile" labels appear where the user's entries belong, and the customer's title and name land in the wrong slots. A number meant as the input type is passed as a maximum length. The checkbox rows and the previous-insurer and financed rows are also bound to the wrong properties. Every row should show its label as the header and the stored data as the value, with the intended watchers, input types, icons and click handling. The controller should also read the quotation and pincode data through their current accessors.

When the controller receives a quotation, it copies the customer, title, name, mobile, address, cattle list, previous-insurer details, claim flag and financing details into its own fields. It then rebuilds. `buildModels` creates a row for each of these, but the setter calls do not match what each row needs. For the customer row, the literal "Customer Name" goes into `setCurrentValue` and the title goes into `setHint`. The name goes into `setTitle`, 4192 is passed to `setMaxLength`, and 2131231225, which looks like a drawable resource id, goes into `setInputType`. The mobile row and the financier row have the same problem: the label goes into the value slot and the user's data into the header. The checkboxes are driven through `setTextOn`, `setChecked2` and `setOnRootClickListener`. The `TextClickEpoxyModel` rows put their label into `setHint2` and their value into `setHeader`. The result is a form whose labels and contents are crossed.

I want to fix this by calling the setters that say what each value is. Labels go through `setHeader` and stored data through `setCurrentValue`. Watchers go through `textWatcher`, limits through `maxLength` and input types through `inputType`. The trailing icon ids go through `drawableEnd`. Checkboxes use `setTitle`, `checked`, `setOnNonEpoxyClick` and `enabled`, and the address row uses `address`. For the customer row, the title moves to `setCustomerTitle` and its callback to `setOnTitleChanged`. 4192 becomes the `inputType` and 2131231225 the `drawableEnd`. The customer row then has no max length, while the mobile row keeps `maxLength(10)` with a number input type. The other controllers and activities are moving to the same names on these models, for example `setHeader`, `hint`, `options` and `context` on the spinner rows, so I follow those names rather than keep the numbered variants.

The data side changes too. I read `value?.customer`, `previousInsurerId`, `previousInsurer`, `isPreviousClaim`, `hypothecated` and `financierName` as properties instead of getter calls. In `setPincode` I read `pincode.pincode.code`, `details`, and `city.name` and `state.name` the same way. The defaults stay as they are: false for the booleans, "" for the financier name, and null for the previous insurer id and name. `isPreviouslyInsured()`, `getTitle()` and `getCorrsponding_address()` are still called as methods, so I need to check that they still exist in that form.

There are edge cases. The title callback still uses `it!!`, and the value is now cast to String, so a null or non-String value throws. The comment already says a null throws. The financed checkbox re-checks the cattle list at click time, because the list may have been replaced after the build. When cattle exist, the row turns into a non-editable text row that shows "Yes" or "No" and a toast when tapped. `setPincode` still falls back to the top-level city and state when `details` is empty. It then replaces the address instance, so the next build's address hash differs.

Beyond this controller, the model classes need to expose these setter names, and the quotation and pincode types need the property accessors. Other callers, such as the dynamic input controller and the cattle activities, are being moved to the same API. The rest of the project still needs a search for leftover numbered setters.

A test should build models from a sample quotation. It should assert that each row's header is the label and its current value is the stored data. It should also check that the mobile row's max length is 10 and that its input type is numeric. Toggling the previously-insured checkbox should add and remove the previous-insurer and claim rows. The financed row should be a checkbox only when the cattle list is empty. `setPincode` should take the city and state from the first detail when details exist, and from the top level otherwise.